The fragments extending the shared exercise, collect and comp base classes override the same hooks under different names: handleLiveConfig, onLiveConfigLoaded, getPageTitle, getPvName, getBackgroundColorRes, getBackgroundColor and others. Bring every subclass onto one consistent set of hook names. Today the same contract is hard to follow, and an override can drift from the base class it is meant to implement.

In ExerciseSingleChoiceFragment the overrides are handleLiveConfig (an empty body), getPageTitle (returns null) and getBackgroundColorRes (returns R.color.item_bg_normal_1). Sibling fragments implement the same three hooks under other names. The live-config callback appears as onLiveConfigLoaded, onConfigLoaded or onLiveConfig. The page identifier appears as getPageName or getPvName. The background hook is sometimes getBackgroundColor. Every one is marked @Override, so the base classes probably define these abstract methods, and the names there are the canonical ones the subclasses should match. I settle on checkLiveResult, getPageCode and getRootViewBackgroundResource. In this file I rename only the method names and leave the bodies and return values untouched.

The rename has to reach all subclasses at once. That includes the analyze, cloze, reading-comprehension, collect, comp and submit-confirm fragments. Related title-bar callbacks move too, to backListener and menuListener, along with obbelixTitleBarView and showLoadingDialog. Any override still using an old name will fail to compile against its base class, so a clean build across the module is the real check. I still need to check any other callers of the old names.